When a charge point's configured count of payment types is higher than the number of types actually listed, the selection list shows a default row for the missing entry. Tapping that row crashes the screen instead of closing it. Tapping a row with no payment channel behind it should simply close the list, so that an incomplete configuration does not take down the host app.

In the item click handler, PaymentSelectUi looks up the tapped row's PaymentListData. It passes getmPaymentType() to PaymentManager.getInstance().getGivenPay and calls Pay on the result with no check. It then calls finish(). The data adapter now builds a row for every index up to the configured count. When the numbered key "cur_point_charge_type"+j is missing, that row falls back to type "0", price "0" and a name resolved for type "0". No channel stands behind type "0", so getGivenPay probably returns null there. The chained Pay call then throws, and finish() is never reached.

I guard the call: when getGivenPay returns null I skip Pay, and finish() still runs on every path. I'm not dropping fallback rows in the adapter, because the list is meant to keep showing the default row with its default icon. I'm also not giving getGivenPay a no-op channel, because that would change its behaviour for every caller. The lookup is repeated inside the guard rather than held in a local, to match the existing style. The cu lookup from GetOneChargePtPayment still runs before the check. Whether it can be null for such a charge point still needs a look.

A test should configure charge point "9" with a count of "2" but only type1 set. It should confirm that the adapter reports two rows and that the second row has type "0" and the default icon. Then it should perform a click on that row and assert that the activity is finishing.